The image loading helper in the goldcloud app talks to Glide through short, unclear names (a holder class called c_2, an options class g, and methods like a, b, c, f and h). These do not match the Glide API the project builds against, so the file is hard to read and does not fit the library. It also extends a banner image loader from an outside banner package rather than the project's own one. The loader should use Glide's normal public API and the project's own banner loader, and every method should behave as it does now: the same placeholders, error images, caching, cropping and fades.

Today every static helper builds its options as com.bumptech.glide.request.g and chains calls like .a(drawable), .c(drawable), .b(com.bumptech.glide.load.engine.h.a) and .f(). It starts requests with c_2.b(context) and ends all but the synchronous load with .a(imageView). The CircleCrop transformation extends com.bumptech.glide.load.resource.bitmap.e, overrides a(MessageDigest) and a(pool, bitmap, w, h), and gets its bitmap with pool.a(...). None of these names say what they do, and the class extends com.youth.banner.loader.ImageLoader. The project now has its own banner loader under com.mivaro.goldcloud.common.banner.loader, so the import should point there.

I read each call by where it sits and what it is given. A drawable set before the error call is the placeholder, and c(...) is the error image. b(h.x) is the disk cache strategy: h.a is ALL, h.b is NONE and h.d is RESOURCE. b(true) is skipMemoryCache, and b(drawable) in the head photo path is the fallback. The trailing f() is centerCrop and h() is dontAnimate. The transition built with load.resource.b.c.a(800) is DrawableTransitionOptions.withCrossFade(800). On the request manager, the zero-argument calls before a URL in the synchronous load and in loadAsBitmap pick a bitmap request, and loadGif's picks asGif. The bitmap-returning load gets submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which keeps the existing comment about original size true. I keep the order of calls as each method has it now. For example, loadAsBitmap still applies its options before the URL, and loadGif still loads Integer.valueOf(resId).

I want to write against Glide, RequestOptions, DiskCacheStrategy, DrawableTransitionOptions, BitmapTransformation and BitmapPool directly, with real imports. The other option would be to keep fully qualified names inline, as the code does now. With the real types each method reads as its options, and the file matches the image picker loader, which gets the same treatment. Each helper stays a static method with the same signature, so callers need no changes.

CircleCrop becomes a BitmapTransformation that overrides updateDiskCacheKey and transform(BitmapPool, Bitmap, int, int). cropToCircle takes a BitmapPool and calls pool.get(minEdges, minEdges, ARGB_8888). I keep its null checks as they are: it returns null for a null input, and it creates the bitmap by hand if the pool returns none. The square crop from the centre by minEdges stays as it is. The override signatures have to match exactly, or the class will not compile as a transformation.

Outside this file, GCGlideImagePickerLoader gets the same rewrite, with placeholder, error and ALL disk caching through Glide.with(activity). The banner ImageLoader in the project's common package has to declare the displayImage(Context, Object, ImageView) method this class overrides. That still needs a check, along with any other callers of the old banner package and the Glide dependency in the build file.

A test should pin the behaviour of each helper. The options in load should report error gc_default_order, placeholder gc_default_order, DiskCacheStrategy.ALL and skipMemoryCache. The head photo options should carry gc_default_head as placeholder, error and fallback, plus a CircleCrop transform. loadGif should use RESOURCE caching. CircleCrop should turn a non-square bitmap into a square one whose side is the shorter edge, and should return null for null input. An instrumentation test that calls the synchronous load on a reachable image should get a non-null bitmap back without throwing.